The Dagger component that wires the modify-login-password screen refers to framework pieces by unclear short names such as `c_2`, `j_2`, `g_2`, `Preconditions.e`/`b` and `appComponent.d()`/`i()`. Its model-factory import also sits in a stray `module` package. The class needs to use the names the arms framework and Dagger runtime actually expose, and match the neighbouring screen components that are getting the same treatment, so it resolves and builds. Callers configure the builder with `modifyLoginPasswordModule(...)`. Injection behaviour must stay the same: shared model and view providers, and presenter plus error handler injected into the activity.

Right now `ModifyLoginPasswordComponent` builds an `AppManagerProvider` over the app component. It feeds that into `ModifyLoginPasswordModelFactory`, then wraps the module's model and view factories once through `g_2.b`, so every presenter this component builds shares them. `injectActivity` sets the presenter twice: once through `c_2.b` and once through `ModifyLoginPasswordActivityMembersInjector.injectPresenter`. `injectPresenter` pulls an error handler from `appComponent.d()` and runs it through `Preconditions.e`. The provider's `get()` does the same with `appComponent.i()`. The builder guards its inputs with `Preconditions.b`, and `build()` checks that both the module and the app component are present.

The trouble is that these short names don't say what they are, and they probably don't match what the base library, the integration package and `dagger.internal` really offer. From how each call is used I can tell what it stands for. `c_2.b` is the base activity's presenter member injector, `BaseActivity_MembersInjector.injectMPresenter`. `j_2` is `IRepositoryManager`, and `g_2.b` is `DoubleCheck.provider`. `Preconditions.e` is `checkNotNullFromComponent`, `Preconditions.b` is `checkNotNull`, and `d()` and `i()` are `rxErrorHandler()` and `repositoryManager()`. The `ProvidedModifyPasswordModelFactory` import belongs in `app.di` next to the view factory, not in a bare `module` package.

I could add small alias classes under the odd names and leave this file alone. That would keep a second vocabulary alive that nobody else uses. The sibling `NameCertificationComponent` is being changed in exactly this way, and the new `DaggerPlaceOrderComponent2` and `DaggerNewsComponent` are written against the real names from the start. So the consistent move is to rename in place. I'll keep the structure, the comments and the order of work as they are, so the wiring stays recognisable. The component will implement `ModifyLoginPasswordComponent2` instead of `ModifyLoginPasswordInjector`, and `build()` will return that type. I still need to check that this interface exists with an `inject(ModifyLoginPasswordActivity)` method that matches the override here.

The behaviour has to stay the same. `DoubleCheck.provider` caches lazily, so model and view are still created once per component. `providePresenter()` is still called twice per activity injection, so there are two presenter instances that share that model and view. I keep that as it is rather than merging it here. `checkNotNullFromComponent` fails with a message about the component when the app component returns null. That is the right check for values coming out of `AppComponent`, while user-supplied builder arguments keep plain `checkNotNull`. `build()` still calls `checkBuilderRequirement` for both fields, and the order of the setter calls still doesn't matter.

Other code has to follow. The builder method changes from `module(...)` to `modifyLoginPasswordModule(...)`, so every place that builds this component, probably the activity's `setupActivityComponent`, needs updating. `ProvidedModifyPasswordModelFactory` must really live in `app.di`. The presenter and activity member injectors need the method names used here. Anything typed against `ModifyLoginPasswordInjector` should move to the new interface.

A test should build the component with a stub `AppComponent` that returns a repository manager and an error handler, then inject an activity. It should assert that the presenter field is set through both the base injector and the activity injector, and that the error handler reached the presenter. It should check that presenters from one component share the same model and view instances. It should check that `build()` throws when either `modifyLoginPasswordModule` or `appComponent` is skipped, whichever is called first. Finally, it should check that a null from `rxErrorHandler()` or `repositoryManager()` fails at injection time instead of passing null through.